The engine code carries many local variables that are declared, sometimes assigned, and never read. In ConditionHelper these include an empty string in evaluateCondition and an unused buffer built during placeholder substitution. They produce compiler and IDE warnings and clutter the condition logic. The aim is to clear them out with no change in behaviour.

In ConditionHelper.evaluateCondition, numberCondition is set to an empty string before the try block. Nothing in the method reads it. Further down, where a "{methodId(value)}" placeholder in s is replaced with the quoted value, a targetBuffer StringBuffer is created and never used. Only valueBuffer is passed to s.replace. Both declarations have no side effects: one is a string literal and the other a new empty buffer. Deleting them cannot change return values, logging or exceptions. I could suppress the warnings instead, but that leaves the noise in the code, so deleting is the better choice.

The same cleanup covers the service beans. Locals such as unused user and sessionId values taken from the request go. So do Timestamp objects that are never read, and then imports like ReadWriteContainer if their last use disappears. In each case I check that the removed initializer is only a literal, a getter call or an allocation, with no side effects. No new tests are needed. The existing condition-evaluation tests should still pass and the code should compile with no new warnings.